The workstation list view controller builds its queries with bare numbers for comparison operators and join types: a 0, 1 or 2 passed to a Criteria or a Join says nothing about what it means. The number 2 means a LIKE match in one place and an inner join in another, which makes the filters hard to review and easy to get wrong. I want these queries, and the same pattern in the related asset code, to say what they mean by name. They must still select exactly the same workstations as they do today.

The controller assembles its SelectQuery by hand. It filters on COMPUTERGROUPID when a computer group other than "0" is selected. It adds an ISSERVER condition when nothing was forwarded. For asset types "9" and "10" it joins Resources to Resources_OtherAppsMap, and elsewhere it joins SystemInfo to LastAuditInfo and requires LAST_SUCCESS_AUDITID to be non-null. It also left-joins a list of tables on WORKSTATIONID. Every one of these passes its operator or join type as a literal integer. In Criteria, 0 is equality and 1 is inequality. In Join, 2 is an inner join and 1 a left join. The asset-type branch hides this behind a ternary that picks between 2 and 1.

The query library already has names for these values. QueryConstants carries EQUAL, NOT_EQUAL, LIKE, GREATER_THAN and LESS_THAN, and Join carries INNER_JOIN and LEFT_JOIN. I will use those names in place of the literals: EQUAL for 0, NOT_EQUAL for 1, INNER_JOIN for a join type of 2, LEFT_JOIN for 1. The point is that the integers overlap across the two APIs, so a reader can't tell a LIKE from an inner join without looking up the signature. I could add private constants in this class instead. I'd rather not, because the same literals are scattered across the graph controller, AssetUtil and MobileDiscoveryUtil, and a second set of local names would just drift. Before relying on the mapping, I still need to check the library's values against the literals they replace.

While I'm in these blocks I will rename the local j0 to join and cc1 to maxColumn. These are the Join added to the query and the MAX-wrapped column returned by addMaxAggregateFunction. The old names add nothing. The two j0 declarations live in separate if blocks, so reusing the name join in both is fine. The loop that removes each select column and adds its aggregated copy keeps its order.

The edge cases to preserve are the null comparisons and the ternary. new Criteria(column, null, NOT_EQUAL) must stay a not-null test on LAST_SUCCESS_AUDITID. That holds as long as NOT_EQUAL is 1, because only the constant changes, not the value. The ternary has to keep "9" mapped to INNER_JOIN and everything else, that is "10", to LEFT_JOIN. If I swap these, the "9" list starts including workstations with no Resources_OtherAppsMap row. The ISSERVER branches on c being null and forwardedFrom being null keep their structure exactly. Long.valueOf on the selected group is still guarded by the null and "0" check.

The same substitution goes into the other files that build criteria this way. The graph controller's "NotKnown" filters compare ids to null with EQUAL and AND in ISSERVER. AssetUtil's search and operator switch map 2 to LIKE, 5 to GREATER_THAN and 7 to LESS_THAN, keeping the trailing false case-sensitivity argument. MobileDiscoveryUtil builds its primary-key criteria and the CIType MAPTO lookup the same way. Each file needs the QueryConstants import. It is worth searching the rest of the project for further literal operators passed to Criteria or Join, since leaving a few behind would defeat the purpose.

Since nothing should change in behavior, a test should pin down the generated query rather than the code. I'd build the workstation list query for a selected computer group, for no forwarding (the ISSERVER filter), and for asset types "9" and "10". I'd compare the resulting criteria and join types with what the query had before: equality on COMPUTERGROUPID and ISSERVER, an inner join for "9" and a left join for "10". I'd add the not-null condition on LAST_SUCCESS_AUDITID with an inner join to LastAuditInfo. For AssetUtil, each operator string from the switch should yield the matching comparator and pattern.